In the RecipeDisasterBot setup, the dialog option array goes through a temporary local with an unclear name, localStep44, which is filled and then copied to dialogOptions. This adds noise for whoever maintains the bot. The field should be filled in place, and the option values and their order must stay exactly as they are now.

Right now the initializer makes a local String array sized by numbers[23], sets eight slots in it from strings looked up through numbers[71] to numbers[78], and only then assigns it to dialogOptions. The local adds nothing. Its name is unclear, and it splits the one assignment into a build step and a separate publish step. I'll allocate dialogOptions directly and write each slot into the field, keeping the same index expressions (numbers[4], [3], [1], [12], [7], [15], [17], [8]) and the same string lookups, so the finished array is the same as before. This matches the cleanup going on alongside it, where one-element wrapper arrays are dropped in favour of passing the value directly to Bank.contains and Inventory.getCount.

One small edge case: dialogOptions now points to a partly filled array while the assignments run. I'm assuming nothing reads the field until setup returns, but that still needs a check, for example anything that runs on another thread. A test should confirm that after construction dialogOptions has numbers[23] entries and each listed index holds the same string as before.